The flash screen's helper classes use misleading names. The flag that records whether the user accepted the user protocol is called "tablet". Constructor parameters carry stray "1" suffixes. Rename things to say what they mean, so the agreement flow reads correctly, with no change in behaviour.

In FlashView the boolean isTablet is initialised from PlayItPrefs.hasAgreeUserProtocol. It decides whether the agreement controls are hidden and ad loading starts at once. FlashActionClickListener saves the agreement and then calls FlashView.setTablet(flashView, true), so the name says "tablet" where it means "agreed". FlashDelayTask reads the flag through isTablet. Its constructor also takes a value named startTime, and the callback only tests whether it is 0, so the name is unclear. Every listener and task takes a parameter like flashView1 or context1 for no reason. I rename the field, setter and getter to agreed, setAgreed and isAgreed. I change the call in this listener and the reads in FlashDelayTask. I drop the suffixes in each constructor.

I rename rather than add a second flag, because the value really is the agreement state. The static accessors are used from several classes, so every caller has to move together, or the build breaks. The unused return value of setAgreed stays as it is. Small tidy-ups in FlashView, such as dropping casts on findViewById, ride along. Behaviour should not change. A test should check that clicking the action button stores the agreement, sets isAgreed to true and schedules the timer with getDelayMillis.